The table use case still depends on the old messaging and service entry points. It builds POS broadcasts through ActionMessage.create and loads the mandatory-dish config through a dedicated mandatory-dish service. The messaging component now wraps actions in a PosMessage built from a MessageAction, and dish operations are grouped under one dish-operate service. Table transfer, table merge, the order-update notice on opening a table, and the mandatory-dish config fetch should move to the current APIs. Listeners and callers should see the same messages, in the same order, as today.

Right now TableUseCaseImpl sends three broadcasts through PosMessageSender.dispatchPosMessage, each built with ActionMessage.create(module, action). The transfer path sends TABLE/TRANSFER before the callback. The merge path applies the new order with onTableLoaded, then sends TABLE/MERGE, then calls the callback. Opening a table refreshes stock and sends ORDER/UPDATE before writing the monitor log. Separately, fetchMandatoryDishConfig calls ServiceLocator.getMandatoryDishService().getMandatoryDishConfig(). The messaging package is moving to a MessageAction type. Other classes are switching at the same time, for example the checkout strategy and the config helper now pass MessageAction.create to sendMessageWithObject. Dish calls such as urgeDish and retreatDish now go through getDishOperateService.

For dispatchPosMessage I wrap the action in PosMessage.create(MessageAction.create(...)), since that call probably expects a whole message and not a bare action. sendMessageWithObject is different: it takes the action directly, so I keep that difference and do not force one shape on both. The module and action constants stay exactly the same, and each dispatch stays in its current position relative to the callback, onTableLoaded and the monitor log. That ordering is documented in the comments and callers depend on it. For the mandatory-dish config I call getDishOperateService().getDishMandatoryConfig(). I still need to check that it returns MandatoryDishConfigResObj and throws ApiException the same way as the old call.

The imports change to MessageAction and PosMessage in place of ActionMessage. Any other users of ActionMessage or the mandatory-dish service in the project need a look too. Tests should confirm that transfer and merge each dispatch exactly one message with the right module and action, that merge dispatches after onTableLoaded and before the callback, that opening a table sends ORDER/UPDATE, and that the config fetch goes through the dish-operate service.